The wallpaper-setting code reads poorly. The wallpaper mode parameter on the public entry point and on the internal by-type helper is named `im`, which says nothing about what it holds. Callers that pass it by name have to write `im = type`. There is also some leftover clutter around building the display metrics and padding hex digits. I want clearer names and simpler expressions so the code is easier to follow, with behaviour unchanged for every wallpaper mode.

The public setter and `setWallpaperByType` both take a `WallpaperMode` under the name `im`, and the `when` branches on it. I'll rename it to `mode` in both places. Because Kotlin named arguments bind to parameter names, this is a source-breaking rename: the `DownloadCallback` call that passes `im = type` must become `mode = type`. Any other call site that passes the mode by name probably needs the same edit, and I still need to search for those. Positional callers are unaffected.

While I'm in here, I'll fix two small things. The metrics code creates a `DisplayMetrics` in a throwaway `metrics` local and then applies to it. I'll fold that into a single `DisplayMetrics().apply` that still sets width and height from `ScreenUtils`. In the hex helper, `(if (b < 0x10) "0" else "").toString()` calls `toString()` on something that is already a String, so I'll drop it. The padding and the last-two-characters substring stay exactly as they are.

None of this should change runtime behaviour. A quick test should check three things. Each `WallpaperMode` still reaches its branch and returns the same 0/1/2 codes. The scaled bitmap still uses the `ScreenUtils` dimensions. The hex helper still maps byte 0x0a to "0a" and byte -1 to "ff".